The log-out dialog's shared composable pieces are held under opaque numbered names (lambda6, lambda7, lambda8). Readers cannot tell which one is the cancel label, the title or the question without reading their bodies. Give them names that say what they render.

ComposableSingletons.LogOutDialog holds three @JvmField composable lambdas. lambda6 is a RowScope lambda that shows the cancel string. lambda7 shows the logout title, and lambda8 shows the "sure to logout current account" question. The KDoc comments already say what each one is, but the numeric names tell a caller nothing. A call site such as LogOutDialogCancelContent passing lambda6 to a TextButton gives no hint that it is the cancel label. The numbering itself is unclear and ties to nothing meaningful.

I'm renaming them to cancelLabel, title and question. I'm keeping the types, the @JvmField annotations and the bodies as they are, so behaviour stays identical. Because these are fields, every reference has to move with them. LogOutDialogCancelContent's content argument becomes cancelLabel, and I still need to find whatever uses lambda7 and lambda8, probably the dialog's title and text slots. The compiler will catch any I miss, so no behavioural test is needed beyond the build passing. An existing UI test on the "logout_dialog_cancel" tag would probably still confirm the label renders.